The wheel-picker callbacks in the settings code implement an interface called b_2 and override a method named a(int). Those names say nothing about what the code does. The listeners should use the wheel library's descriptive names for the change listener and its callback, so the alarm and tools screens are easier to follow and maintain.

TypeUnitWheelListener implements kankan.wheel.widget.b_2 and overrides a(int). The callback receives the selected index on the unit wheel and passes listener.activity.unit[oldTypeId][i] to showType. The logic is fine. The problem is that b_2 and a are unclear names: a reader has to work out that this is the wheel's "selection changed" hook. The same unclear a(...) name is also used on the wheel itself, for setting the adapter, setting the current item and registering a listener, which makes call sites like recordWheel1.a(this) ambiguous.

I'm renaming the interface to OnWheelChangedListener and the callback to onChanged(int) across the library in one pass. A local wrapper interface would leave the unclear names in the library. Every implementer has to move together, or the @Override annotations break compilation. That includes TypeLayoutClickListener, the alarm, tens, hundreds and voltage listeners, the record and start time listeners, and the Tools digit and range listeners. The wheel's own dispatch code and its setter call sites (setViewAdapter, setCurrentItem, setChangingListener) probably change as well and still need a look. The behaviour should stay identical. A check should confirm that turning the unit wheel still updates the shown type text for the current oldTypeId.